The class that holds an open PDF's page cache lives in the security package and is named as if it built HTTP requests. The name and location mislead anyone reading the PDF rendering code. It should be named for its real role and moved into the cache package.

The class's own doc comment describes it as an open PDF's page cache. It holds the context, the document's file name, the cache strategy, the in-memory bitmaps and the document's folder on disk. Yet it is called HttpRequestBuilder and sits in app.security. Here it gets created, filled in with context, currentOpenedFileName and cacheStrategy, and handed to PdfRenderSession as `request`. Nothing about it touches HTTP. I'm renaming it to PdfPageCache and moving it into app.cache, next to BitmapCache and CacheStrategy. That also lets its own imports of those two types go away.

This is a pure rename with no change in behavior. Every reference has to follow: this file's import and constructor call, CachedBitmapLoader, PdfRenderSession's constructor, and saveBitmapToCache. I'm leaving the local names `request` and `controller` alone to keep the change small. A clean compile is the real check. Any existing rendering and cache tests should pass unchanged.